The wallet entry screen refers to its strings, layouts and the loading animation through holder classes with unclear short names such as `e`, `d` and `a_2`, not through the project's usual `R.string`, `R.layout` and `R.anim` resources. A reader cannot tell what kind of resource each reference is. The references also probably drift from the real resource files when resources change. The validation messages, the screen layouts, the empty-user texts and the loading animation should all resolve through the standard resource classes. What the user sees must stay the same, and the tests that check these messages should use the same references.

The entry screen checks login and registration input before handing it to `WalletLib`. The account and password must each be between 6 and 20 characters and must match `^[0-9A-Za-z]*$`. In registration the two password fields must also agree. Each failure calls `showMsg(getString(e.v_...))`. The screens are built with `setContentView(d.user_view)`, `d.user_login`, `d.user_reg` and `d.activity_web`. The spinner uses `AnimationUtils.loadAnimation(this, a_2.img_animation)`. When there is no user, the index screen shows `e.v_index_noUser` and `e.v_index_noAmount`.

The root problem is the naming. `e`, `d` and `a_2` are unclear holder classes, and nothing in their names says "string", "layout" or "animation". Lint and the IDE tie resource checks to the generated `R` class. Code that goes through these holders is harder to follow and probably escapes those checks. If these holders are kept by hand, a renamed or removed resource could leave a stale id that only fails at runtime.

I'll point every string reference at `R.string`, every layout at `R.layout` and the animation at `R.anim`, and keep the same resource names. The other option would be to give the holder classes readable names or keep them as aliases. That would still leave a second source of ids to maintain next to `R`, so I'd rather drop them from these call sites. I'm deliberately leaving the view-id lookups through `c_2` (for example `c_2.reg_loading` and `c_2.btnIndexBack`) alone for now. That keeps this step limited to strings, layouts and animations, and the id cleanup can follow separately. I still need to check that `R` resolves in this class's package, or import it, and that every name used (`v_login_err12001` through `12004`, `v_reg_err11001` through `11004`, `v_reg_err11011`, `v_index_noUser`, `v_index_noAmount`, `img_animation`, and the four layouts) exists in the resource files.

One detail matters for behaviour. `tvIdxAccount.setText(...)` is given a resource id, not a `CharSequence`. `R.string.v_index_noUser` is an `int`, so the `setText(int)` overload still loads the string rather than printing a number, just as before. The validation order and conditions stay exactly the same, so the same input still produces the same message in the same order. Only the source of the id changes. The rotation animation is still loaded in `showLoading`, and the stop-netting and visibility calls stay in place.

The tests reference the same holder for expected messages, so they have to move in step. The no-user home check should compare against `getString(R.string.v_index_noUser)`. The short-account login check should compare against `R.string.v_login_err12001`. The password-mismatch registration check should compare against `R.string.v_reg_err11011`. While in there, the `WebView` lookup in the web test doesn't need its explicit cast, because `findViewById` is generic, so I can tidy that too.

The tests should pin down that each validation failure shows the text of the matching `R.string` entry. They should also confirm that the home screen without a user shows the no-user text and returns to the game. Registration with mismatched passwords should show the mismatch message, and after correcting it the user should be registered and the account and amount displayed. The web view should load the wallet URL and hide the loading indicator once progress reaches 100. If any resource name is wrong, these should fail at compile time or on the first assertion rather than passing silently.